When the second photo upload screen ends an assessment, the distance it reports is a value stored earlier in the session, not the distance this screen works out. The end-assessment request should report the distance computed on this screen so that the recorded value is current.

Today endAssessment builds its JSON payload with AssessmentId, latitude, longitude, Distance and Address. The Distance field is filled from session.getDistance(), which is whatever was last stored under "Distance" in the session. This screen already works out totalDdistanceValue, but that value never reaches the end-assessment call. The server can therefore receive a stale or unrelated distance while the latitude and longitude describe the current position.

My fix is to put totalDdistanceValue into the Distance field and update the method comment to match. Once endAssessment no longer reads the session value, getDistance probably has no callers left. I'll drop it from Session rather than leave a getter that invites the same mistake, but first I need to search the project for other callers. I also need to check that totalDdistanceValue is always set before endAssessment can run, including on the RPL4 path, where checkTime runs again after success. Otherwise an uninitialised default gets sent. A test should check that the posted Distance equals the distance computed on this screen.